XItemListFetcher uses opaque internal symbols for two common values. It sets its empty-result default with s3.t.l, and it passes K3.a_2.a as the charset when it reads an object body into text. A reader cannot tell what these are without looking them up. The code should name the empty list and the UTF-8 charset plainly, matching other fetchers such as PlaylistTextFetcher, and behaviour should stay the same.

Right now XItemListFetcher assigns `items = s3.t.l` in two places. The first is the default before the body is inspected. The second is the branch where a top-level value is not an object. The comment above the first says this is the result when there is no body, or when the body starts with neither '[' nor '{', so `s3.t.l` is probably the shared empty-list singleton. In the '{' branch the body is read fully into text through an InputStreamReader with `K3.a_2.a`. PlaylistTextFetcher is being changed at the same time to use `Charsets.UTF_8` where it had `K3.a_2.a`, and its comment now reads "UTF-8 is used". That makes `K3.a_2.a` UTF-8 as well.

I'll use `CollectionsKt.emptyList()` and `Charsets.UTF_8` and add the two kotlin imports. I prefer the library entry points over wrapping the odd symbols in local constants, because other fetchers read the same way and the intent is clear without a lookup. `emptyList()` should return the same singleton, so any identity or equality checks downstream probably still hold. That is worth a quick check. A test should confirm three things: a null body, a body starting with neither '[' nor '{', and a non-object top-level value each still yield an empty list. It should also confirm that a '{' body with non-ASCII characters decodes the same as before.